The ItemsAdder custom-block spawning misbehaves in several ways. Mobs are spawned next to whoever last broke a vanilla block, which may be another player or another world. Before any vanilla block has been broken, nothing sensible happens at all. Running with ItemsAdder but without MythicMobs breaks every spawn path. Designate rules match any block id that contains the broken id, so a rule for ns:ore_big also fires on ns:ore. Unknown vanilla mob names in the config abort loading instead of logging the usual warning.

Spawns should happen at the player who broke the block, with either plugin alone. Designate rules should match only the exact block id, and bad names should be warned about and skipped.

Right now onIaBlockBreak never asks its own CustomBlockBreakEvent who broke the block. It reads the player and the world from event1, a field that onBlockBreak overwrites on every vanilla BlockBreakEvent. The world check against MmIaWorldName, every spawn location, the CustomMob.spawn call and the Designate world comparison all use that stale event. If no vanilla break has happened yet, event1 is null and the handler fails. If one has, the mob appears beside that earlier breaker, possibly in a different world. The comments on both handlers even document this dependency.

The fix is to read event.getPlayer() everywhere in onIaBlockBreak. I could try to keep event1 in sync somehow, but that is still guesswork across two unrelated event streams, and the custom event already carries the breaker. I am leaving the assignment in onBlockBreak alone. I am only rewording its comment so it no longer claims the IA handler relies on it, and fixing the Javadoc the same way. In the Designate branch, spawning is deferred with runTask. The lambdas now capture the event parameter, which is effectively final, so that compiles and gives the breaker's location when the task runs.

The second problem is that every branch calls MythicBukkit.inst() unguarded. The outer condition only requires MythicMobPlugin or ItemsAdderPlugin to be present. With ItemsAdder alone, the first lookup of a MythicMob reaches into a plugin that isn't loaded. I am putting MythicMobPlugin != null in front of each getMythicMob check so the short-circuit skips it. That covers the vanilla-block paths in onBlockBreak, both IA paths and the Designate path. The same guard is needed in Config where the MythicMob-ItemsAdder entity names are classified. Otherwise loading fails before any listener runs.

Config also has a related flaw. It uses EntityType.valueOf and then checks for null, but valueOf throws IllegalArgumentException for an unknown name and never returns null. So the "invalid entity" warnings can never be logged, and a typo kills config loading. A small private helper that catches the exception and returns null makes the existing null checks mean what they say, both for entity-spawn-chance and for the MythicMob-ItemsAdder entity list. The spawn paths in this listener still call EntityType.valueOf directly on the chosen name. With invalid names filtered out at load, the random pick probably only returns valid names, but that is worth a second look.

In the Designate loop, blockType.contains(spaceid) is a substring test. The comment admits that a rule for ns:ore_big also catches ns:ore. Users write full ids, so I am switching to equals and stating in the comment that Block must be the exact id.

For tests, I want a NOT_A_MOB entry in entity-spawn-chance and in the MythicMob-ItemsAdder Entity map. Each should produce its warning while the valid mobs still spawn. A run with ItemsAdder but no MythicMobs, mapping COAL_ORE to ZOMBIE, should spawn a zombie. A Designate case should first break ia:ruby_ore in world and then break a vanilla block in world_nether. The zombie should then come from the IA rule and land next to the actual breaker.